The zone tree node class and its accessor are named as if a zone held some generic "setting". What a zone actually holds is its master server node. Code that asks for a zone's master and then stores the reply reads as if it were setting an unrelated value, and comments repeat the confusion. The wanted outcome is that the zone type and its master link say plainly what they are. Behaviour stays exactly the same.

Today ZoneMasterRetainer holds a SettingItem for its zone. When the master query replies, it marks the found ServerNode modified, calls setSetting on the zone and notifies the tree model. The class comment even says the node becomes the zone's "setting". The same SettingItem type is built in ZoneRequestSender, ZonesDocument and ZoneController, and ZoneController.unlinkZone clears it through getSetting and setSetting. The name hides the one thing that link means, which is the zone's master. I want a zone-specific node type whose accessors are getMaster and setMaster.

I'll do a straight rename rather than add master accessors alongside the old ones, so no second name for the same link is left behind. Every import, constructor, cast and parameter type (takeChangedServers, findServer, selectZone, unlinkZone) has to move together, and comments that say "setting" become "master". The remaining, unlisted files probably need a check for leftover SettingItem uses. No logic changes, so a test should only confirm that a master reply still lands on the zone, the node is still marked modified, and unlinking still clears the master link.